The SDK's init entry point takes the app key as its second argument, but the parameter is named posId. That makes it look like an ad placement ID, which invites integrators to pass the wrong value. The parameter name, and the comments that refer to it, should plainly say it is the app key, with no change in behaviour.

Right now `init` takes `posId`, but the value is only ever used as an app key. It is compared against the "YOUR_TEST_APP_KEY" placeholder to show the test-ID toast, and it is stored in `AppConfig.appKey`. The method's own doc comment already says it sets up "the app key". The name `posId` is simply wrong and could lead callers to pass a placement ID. Renaming the parameter to `appKey` fixes the meaning at the source. Java parameters bind by position, so callers need no change, and no other code file depends on the name.

Every use of the parameter inside `init` has to follow the rename: the placeholder comparison, the assignment to `AppConfig.appKey`, and the nearby comment about the dereference before the null check, which names the parameter. I am deliberately not changing any logic, so behaviour should be identical. A test should check two things. A given key ends up in `AppConfig.appKey` unchanged. Passing "YOUR_TEST_APP_KEY" still triggers the test-ID toast.